In the status icon shape classes, several local variables hold double values but carry an "i" prefix, as if they were ints (for example idx and idy in the check icon). That misleads readers. Rename them to match their double type, without changing any drawn output.

The icon classes follow a Hungarian-style naming habit: "i" marks ints such as iIconW and iIconH, and "d" marks doubles such as dScale. In StatusIconCheck the translation offsets that centre the rotated check are doubles but are named idx and idy. The same slip shows up in the pentagram, hexagon, diamond, cross and square icons. A reader could assume integer truncation where, apart from the hexagon's centring offsets, none happens. I'll rename these offsets to dX and dY and give the other mislabelled doubles a "d" prefix too. I won't change any types, because the fractional offsets matter for centring and turning them into ints would shift the shapes.

The values must stay as they are. The hexagon's iWPart and iHPart really are int casts, so they keep the "i". The renames have to cover every use, including the Polygon arrays and the rotation centres. Tests should confirm that rendered areas and bounds are unchanged.